The view-binding classes look up child views through an unclear helper, o2.a_2.a, instead of the standard Android lookup. That makes them hard to read and tied to that helper. Lookups should use the platform's own view-finding call and behave exactly as they do now.

In GroupHeaderBinding's bind code, groupName and parentCheckbox are fetched with o2.a_2.a(rootView, id) and then cast. A null result leads to the missing-view error path, and a wrong type surfaces as a ClassCastException, as the comments note. The helper's name says nothing about what it does. I take it to be a plain child lookup by id, and rootView.findViewById(id) expresses that directly. I should check its body to confirm it adds no extra behaviour, because the null-check flow depends on it returning null when the view is missing.

I keep the explicit casts and the nested null checks so the error reporting stays the same. The id variable still tracks the last id looked up, so the missing-view message keeps naming the right view. The same replacement has to go through ChildFileItemBinding and the other binding classes, and any leftover imports of the helper need removing. A test should bind the header layout and check that both views resolve. It should also check that a layout without parentCheckbox still reports that id as missing.